The tools screen no longer builds against the current config, style and purchase APIs: the view model still calls old accessor forms that the SDK no longer exposes the same way. The screen should compile again, load the tools config, and list the tools from the remote config, with the premium icon on the home placement behaving as before.

Today ToolsViewModel.refreshConfig assigns the result of LoadToolsConfig.load(context) to configState on the IO dispatcher. buildFontConfig reads the font family through StyleSettings.getStyleConfig(). updateHomeVisibility goes through ConfigHolder.getInstance(). The surrounding code now treats StyleSettings and ConfigHolder as objects with plain properties (styleConfig, paywallLoader, remoteConfig), so these calls need to follow that form. The loader is now the top-level loadToolsConfig, and it takes the view model along with the context. I take that to mean it publishes the result into the view model itself, so refreshConfig no longer assigns configState.

I keep the launch on Dispatchers.IO, since a StateFlow accepts values from any thread. I still need to check that loadToolsConfig writes to the flow that ToolsScreen collects, which is now viewModel.config next to homeVisible. The home-visibility condition stays the same: not purchased, and the placement contains "home". The test should pin down that a configured tool with a link appears on screen and a tool with an empty direction is left out.